Several classes use placeholder local variable names such as l1, tmpArray, listPreference2, tList, session2 and sheet1, and one private method is misspelled as getValueFormScope. These names hide what the values hold. Rename them to descriptive names so the code is easier to read. Behavior must stay exactly the same.

In RadioEnumStandardTag.doStartTag the list of SelectEnumAttribute entries is called l1. Each entry pairs an enum constant's name with its label, which comes from the "attribute.<SimpleName>.<constant>" resource and falls back to the constant name when the text is null or starts with "???". The list is then stored under the request attribute "enum_list_"+name. Calling it options says what it is: the choices the radio tag renders. RadioEnumTag builds the same list in its !newGraphic branch, so I rename it there too and keep both tags consistent.

This is only a rename. The request attribute key, the list expression passed to setList, and setListKey("key") stay as they are. The other renames follow the same approach, and the private getValueFromScope needs its one caller updated. No behavior changes. Existing tests should still pass, and a compile plus a check that the rendered radio options are unchanged is enough.